The SDK's dialog classes name their fields inconsistently: snake_case, capitalised fields, bare names, and misspellings such as "Dissmiss". The safety-result dialog also stores a "code" that is really the message text it displays. Field names should follow one convention and say what they hold, so the dialogs are easier to read and maintain.

The result dialog takes a string in its constructor, keeps it in a field called `code` and then sets it as the text of the `cs_bind_text` view. So the value is the message shown to the user, not a code, and the name misleads anyone who calls the constructor. Its other fields, `tv_result` and `back`, don't match the m-prefix that `mTitle` uses or the m-prefixed, type-tagged style the other dialogs use, such as `mEtValidate` and `mIvwBack`. I'll rename them to `mTxtResult`, `mImgBack` and `message`, and rename the constructor parameter to match.

This is only a rename. Behaviour stays the same: the same view IDs are looked up, the same text is set, and the same click listener is attached. The constructor's argument order and types don't change, so callers still compile. The same cleanup goes through the sibling dialogs, for example `Token`/`Uid` becoming `token`/`uid`, which is why they change together. A build and a quick run of the dialog flows are enough to check it.